The score-shop order error screen and several sibling screens (score product, score order detail, newspaper pay browse) each reach the shared money-formatting helper and the preferences wrapper under different method names. Some of those names are unclear, and the set no longer matches one common surface. The helpers should be reached through one consistent set of names, so that amounts shown to users, amounts handed to payment and the token/user id sent with requests all go through the same paths. The screens' behaviour should not change.

In ShopzoneOrderErrorActivity, money goes through OrderNewspaperMainActivity.formatAmount with a "0.00" pattern in three places. It formats the pending amount, parses the result into a double to decide whether to start payment, formats that double again for startPayActivity, and builds the "¥" cash part of the exchange price text. The three request builders, fetchExchangeDetail, fetchOrderDetail and generateOrder, read token, user_id and server_time through prefs.getValue. Sibling screens reach the same helpers through formatNumber, formatPrice, formatPriceText, normalizeAmount, calculatePriceSum and an unclearly named prefs.a. That is one helper reached under many names, which is hard to follow and easy to break when the helper class is tidied up.

I am settling on one name per purpose. Decimal formatting goes through OrderNewspaperMainActivity.formatDecimal. Preferences are read through getString, and getBoolean where a flag like isLogined is read elsewhere. I am not adding local wrappers or keeping the old names as aliases, because aliases would keep the current sprawl alive. The pay browse screen needs formatDecimal to accept both a String (the stored pricesum) and a double, so the helper probably needs an overload for each. In this file the first call passes `money`, whose type I still need to check against the overloads. The second call passes the parsed double.

The details that matter are the ones tied to payment. The string passed to startPayActivity has to keep the "0.00" shape, because the payment side probably expects two decimals. The moneyAmount > 0 check has to behave as it does now. An unparsable formatted value must still end in the catch path and not start payment. In generateOrder, globalDateitem falls back to System.currentTimeMillis() as a string. The signed map and the body parameter both take the value from map.get, so the signature and the sent value stay aligned whichever accessor reads it. I should also confirm that getString returns the same stored value and default that getValue returned, especially for server_time.

Other callers must move together, or the build breaks as soon as the old names go away. That includes ScorezoneProductActivity, ScoreOrderDetailActivity and OrderNewspaperPayBrowseActivity, plus any adapter that shows cash prices. I still need to search the whole project for the remaining old helper and prefs names, since not every caller is obvious. The pay browse screen also moves from calculatePriceSum to calcPrice, and its "#.##" display pattern must keep working next to the "0.00" summing pattern.

A test should fix formatDecimal's output for both overloads under "0.00" and "#.##". It should check that "0.00" output always parses back with Double.parseDouble, and how a malformed string input is handled. On the preferences side, a test that getString and getBoolean return stored values and fall back to the given defaults would cover the request parameters built here.